The teacher app's server tasks pass bare numbers to ServerConfig for the method name and version, and set Message.what to other bare numbers. Sometimes the two match and sometimes they do not. This one uses index 58 and what 119. Handlers have to know these magic numbers, which makes mismatches easy to introduce and hard to spot. Both values should be named and clearly separate.

Right now UpdateMsgReadStatusTask asks ServerConfig.getMehtodName(58) and getMehtodVersion(58) for its server method and posts its result with m.what = 119. A comment warns that handlers must listen for 119, not 58. Other tasks follow the same pattern. Some reuse the method index as the what (6, 14, 35, 36, 38, 45). Others diverge (57 with 118, 60 with 121). Nothing in the code ties these numbers together, so the only safeguard is a comment, and only some tasks have one. I could just make every what equal its method index. But handlers elsewhere probably switch on 119, 121 and 118 already, so renumbering would break them quietly.

Instead I'll give each value a name. The method index becomes a ServerConfig constant, and the message code comes from a shared MessageWhats class. Each constant must keep its current numeric value, 58 and 119 here. The receivers still need a look so they can switch to the same names. A test should check that each constant equals its old number and that the handler still receives WHAT_UPDATE_MSG_READ_STATUS with status and remark.